Generic Robolectric view helpers, such as clicking a view, finding a view by its text, collecting views with a given text, and reading the intent an activity started, live in the Study test utility. Yet many screens outside the study package use them too, like the collect list. These helpers should sit with the shared test tools, so tests do not depend on a study-specific class for plain UI actions.

Right now CollectClassFragmentTest uses Study.click on the collect icon and on a course title. It uses Study.byText to find the title, Study.withText to wait for the empty-state string, and Study.started to get the CourseDetailActivity intent. None of these has anything to do with study data. They are plain view and intent helpers. The tests already use AppTests for waitFor, settle, latestToast and signIn, so I want the generic helpers in AppTests as well. I'm naming the intent check "opened", which reads better next to click. I'm keeping Study.row, Study.enrol and Study.get in Study, since they deal with study rows or study API setup.

I have to change every caller together, or the build will break. That covers MyNotesAndQuestionsTest, MyStudyActivityTest, StudyFragmentTest and probably others. Some imports should then become unused, like shadowOf and TextView in StudyFragmentTest, and I should check Study for helpers that no caller uses any more. This is only a mechanical move, so behaviour must stay the same. The assertions on the toast text, the course_id "101", the order_id, and the collected counts of 11 and 12 should all keep passing unchanged.